Caught exceptions across the client are passed to HYAUtil under two names. In some places it is the unclear one-letter `a`, and in others it is `handleException`. Readers can't tell that these calls only report the error. The report-and-continue calls in BrowserLauncher and elsewhere should go through one clearly named entry point, so the intent reads at a glance.

In BrowserLauncher, the IOException and general Exception handlers in the launch paths pass the caught exception to `HYAUtil.a` and then return false. So does the InterruptedException handler. The SecurityException around reading `os.name` does the same and then falls through to the null check on `os`. Most other classes make the same kind of report-and-continue call but use `HYAUtil.handleException`, while PinboardPanel and PinEditorDialog also use `HYAUtil.a`. That name suggests the utility handles the error, yet callers carry on with their own fallback: they return false, return null, leave a default, or keep the dialog open. I'll give every call site a single name, `logException`, that says only that the exception is reported. I'm renaming rather than picking one of the two existing names, because `a` says nothing and `handleException` overstates what happens.

Control flow at each site stays exactly as it is. Only the call target changes, so the `return false` statements, the `continue` in PinboardPanel, and the null fallback all remain. Comments that name `handleException`, such as the one in ChartPropertiesDialog, should be updated to match. The method itself in HYAUtil probably needs the new name, and callers in other files still need a check. A compile of the whole project is the real test. Beyond that, a test could confirm that a failing launch still returns false and that the exception is still reported.